Several activities, including MainActivity, set fullscreen mode by passing the bare number 1024 to getWindow().setFlags. Readers cannot tell what that number means without looking it up. Each activity should express the fullscreen request in a readable, self-explanatory way, with no change in behavior.

In MainActivity.onCreate, right after super.onCreate, the code calls getWindow().setFlags(1024, 1024) before locking the orientation to landscape. The value 1024 is the numeric value of the window layout parameter that hides the status bar. Written as a literal, it hides that intent and makes mistakes easy. I will use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. A shared helper or base activity would also remove the repetition, but these activities extend Activity directly and the call is a single line, so a named constant is the smallest honest fix.

The constant has the same value as the literal, so the window flags and behavior stay exactly the same. The call still happens at the same point in onCreate in every activity that makes it. The same literal appears in YogaSerieActivity, ConditionsGenerale and LogoActivity, and I will change those in the same way so they stay consistent. A check only needs to confirm that each activity still opens fullscreen in landscape.